The topic thumbnail loader has not been moved to the current API error and shared-file download models that the rest of the app now uses. Thumbnails should keep loading and decoding as before, and failures should still reach the topic screen with the right error.

LoadThumbnailCoroutine catches ApiException2 and copies e.errorCode, errorMessage and errorDetail into locals. It then maps the response with SharedFileDownloadMapper and reads sharedFiles.dataUrl before decoding. Other callers, such as the login calls, the register-first handlers and LoadTopicsCoroutine, now read the error kind from errorType. This loader probably fails to build against the updated ApiException2 and shared-file model. So I read e.errorType and keep errorMessage and errorDetail as they are. I am not adding a compatibility alias, because the other call sites read errorType directly and I want this one to match them.

For the image I read the encoded string from the model's content field. The decode logic stays the same: it skips everything up to the first comma, and when there is no comma, indexOf returns -1 and the whole string is decoded. I still need to confirm that content holds the same string dataUrl did, header included. A test should cover three things: a content value with a data-URL header, one without a comma, and an ApiException2 whose errorType reaches the view.